The comment message list screen no longer builds against the shared recycler base classes, page model and comment bean it depends on. Their layout-id hook, adapter signature, accessors and data-binding variable names have all changed, so this fragment fails to compile. Please bring it in line with those APIs. Behaviour must stay the same: the same layout, the "liked your post" flag only when fundType is 25, the page type taken from arguments, and click rows marked read in place.

Right now the fragment overrides `layoutId` as a Kotlin property, but `BaseRecyclerFragment` probably declares it as an overridable `getLayoutId()` function. `createAdapter()` returns `BaseQuickAdapter<out Any, out Any>` where the base expects star projections. It calls `setType` on the page model, which now takes plain property assignment. It reads `readState` on `CommentReplyBean` as a property, but the bean exposes a `getReadState()` accessor. The binding parameters `BR.action` and `BR.mine` also no longer match the variables the item layouts declare, which are `actionAdapter` and `isGive`. I still need to confirm those layouts and the generated BR fields. Sibling fragments and both comment adapters are getting the same treatment. Named constructor arguments become positional, and getters are called explicitly.

I'll keep the logic exactly as it is and only adapt each call site. I won't add shims to the base classes, because other screens are already moving to the new shape. The edge cases stay the same. A null bundle still gives `isGive` false, and the type is set only when a fund type array is passed, otherwise the model keeps its default. I'll update the comment so it explains what `isGive` means in the row. A check should confirm the fragment compiles and that `isGive` is true only for fundType 25. It should also confirm that clicking a row calls `readMessage` with the bean id and sets the row's read state to true without a reload.